The same manual byte-copy loop from an InputStream to an OutputStream is written out by hand in several places, including the image download in ImageCacheUtils and the asset reader in AssetUtils. This copying should live in one shared place so that every caller behaves the same way and the copy logic stays consistent.

Right now ImageCacheUtils downloads a URL on a background Runnable by opening the URL stream and a FileOutputStream to dest in a try-with-resources block. It then copies through an 8192-byte buffer, looping while read returns more than zero. AssetUtils.readAssetFile repeats that loop into a ByteArrayOutputStream. It also closes its InputStream by hand, so the stream leaks if a read throws. Both copies are identical, so I am pulling the loop into a single copy(InputStream, OutputStream) helper in the existing FileUtils class rather than keeping a private helper in each utility class. Other files probably carry the same loop, and they should call the helper too.

In ImageCacheUtils the try-with-resources keeps closing both streams, and IOException is still caught and printed. So only the body changes, and the helper must not close the streams it is given. A test should copy an empty stream and a stream longer than one buffer into a ByteArrayOutputStream and check the bytes match exactly. It should also confirm the helper leaves both streams open.